The feed adapter and the featured-items view still expose their state through Java-style getter and setter methods, so Kotlin callers have to write calls like getScrollingPositionMap() or setAutoScroll(...). This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access for the scroll-position map, pager options and auto-scroll, with no change in behaviour for nested grids or the featured pager.

Right now GridViewHolder reaches the shared scroll-position map by calling feedAdapter.getScrollingPositionMap() in three places. It passes the map to a nested FeedAdapter so deeper grids share it. It reads the saved Parcelable for wrapperItem.sectionId and hands it to layoutManager.onRestoreInstanceState. It writes a non-null onSaveInstanceState result back under the same key. The featured view holder similarly calls setPagerOptions and setAutoScroll. Other files are being moved to Kotlin properties, and those explicit accessor calls probably stop matching the new declarations. So every caller has to switch to property syntax: scrollingPositionMap, pagerOptions and autoScroll.

The logic stays identical. The nested adapter still shares the parent's map, the restore path still casts with as? Parcelable, and the null-state guard still keeps a previously saved position from being lost. I only need to check that scrollingPositionMap stays a mutable map reference and is not copied on each read. A copy would silently drop the writes in the scroll listener. A test should pin down that a nested grid's scroll position survives rebinding through the shared map, and that auto-scroll is still applied before bind.